When the coin sum is a whole number such as 10.0, typing "10" as the answer is not accepted, although "1.5" is accepted for 1.50. Players who enter the natural short form of a round sum get stuck. Plain whole-number answers should count as correct.

AnswerWatcher accepts the typed string if it equals either getSum(activity).toString() or stripTrailingZeros().toString(). For 1.50 the stripped form is 1.5, which prints as "1.5". For 10.0, though, stripTrailingZeros gives an unscaled value of 1 with scale -1, and toString on a negative scale switches to scientific notation, so the comparison string is "1E+1". Nobody types that, so "10" never matches. Switching the stripped comparison to toPlainString keeps the 1.5 case the same and renders 10.0 as "10". The unstripped toString() comparison can stay as it is, because the sum's own scale is positive (as in 10.0), so it already prints in plain form. I could parse the input into a BigDecimal and use compareTo, but that changes what input is accepted. For example, "10.00" would then match too, and I only want to fix the exponent formatting. I'll also update the comment to mention the 10.0 case.

The test sets sum to 10.0, answers "10", and checks that the input type becomes TYPE_NULL. It then checks that the field is cleared afterwards.